In the interstitial ad load callbacks in ChatHomeActivity, the progress dialog is dismissed through a null check followed by a forced unwrap. This is verbose and is a pattern we are moving away from. The dismissal should read idiomatically and must keep its current behavior.

Both onAdLoaded and onAdFailedToLoad currently check whether custprogressDialog is not null and then call dismiss through the !! operator. Kotlin smart casts don't apply to a mutable property, so the check and the unwrap are two separate reads of the field. A safe call expresses the same intent in one read and drops the forced unwrap entirely. The logic stays the same: when the dialog exists it is dismissed, and when it is null nothing happens. Before that, the ad reference is set or cleared, and after it the code calls showIntrestialAd or gotoChatScreen, in the same order as now.

I'm using ?.dismiss() rather than wrapping the call in let, because the result isn't used and a plain safe call is the simplest form. Other places in the project that use the same check-then-!! pattern probably deserve the same cleanup, and they still need a look. A test, if one exists, should confirm that both callbacks still navigate correctly when custprogressDialog is null.